When something fails in the contract list screen, the error toast itself can crash the app. It calls `getMessage().toString()`, which throws when an exception has no message. The catch blocks should always show their "Err_5" or "Resume" toast with the line number, even when no message text is available.

In `Bp18_ContractList`, both catch blocks build a toast from the top stack frame's line number plus `ex.getMessage().toString()`. `getMessage()` may return null. Many exceptions carry no message, a bare NullPointerException for instance. Calling `toString()` on that null throws a fresh NullPointerException inside the catch block, so the error handler brings the activity down instead of reporting. One block is the "Err_5" handler. The other follows the `writeToFile` call and reports with the "Resume" prefix.

The fix is to concatenate `ex.getMessage()` directly, since string concatenation turns null into the text "null". That is simpler than adding null checks or fallback text, and it keeps the toast format unchanged. The same pattern appears in the member area, web view, main page and contract list classes, so it should change there too for consistency. A test should throw a message-less exception in these paths and check that the toast appears with "null" and the activity survives.